The broker's drawer dashboard test checks the mail, website, lock settings and notification items, but nothing confirms that the drawer's FAQ entry works. A broker should be able to open the FAQ, tap a question and read its answer. The portfolio summary test is similar: it exercises the period filter and the valuation reports but never checks the total the summary shows, which should match the home screen's figure for the same folios. I want both behaviours (N3 and G6) pinned down in the existing broker job tests so that regressions in them are caught.

The drawer test, drawerDashboardLoadsAndItsItemsOpen, signs in and opens the drawer dashboard. It checks the popup, the NAV date, the top schemes, sharing, mail, the website, the debug dialog and the notification switch. It ends by clicking the row at adapter position 9 and waiting for LockSettingsFragment. The FAQ row at position 5 is never touched. portfolioSummaryFiltersAndReports opens the summary and goes straight to the filter menu, so the total shown on PortfolioFilterFragment is never asserted.

I'll extend the two existing tests rather than write new ones. The drawer test already has a signed-in home with the drawer open, so the FAQ check fits between the notification switch and the lock settings click. After clicking row 5, I wait until the content frame holds a more.FaqFragment and take its rvFaq. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I therefore measure rvFaq and lay it out at a generous size first. Then I grab the first row's tv_ans, click the row, and assert that the answer is VISIBLE. I also assert that its text equals the first entry of R.array.faq_answers_v2, so the test checks that the right answer shows and not just that some text view appears.

Coming back is the delicate part. After onBackPressed the drawer fragment's view is probably recreated, and it reloads behind its animation. So I wait until shown.binding is non-null and includeLayout.animationView is GONE before touching rvDrawer again. The drawer list also needs to be measured and laid out again, or row 9 will have no view holder. The existing lock settings assertion then runs unchanged. This also checks that returning from the FAQ leaves the drawer usable. I'll update the test's comment to list N3 and the FAQ among the items the drawer opens.

For the summary, the total loads asynchronously, so I use AppRun.await and do not assert right away. The check is that summary.totalView's text ends with "16,600". That is probably the home screen's total for the same folios, which is what G6 calls for. Matching on the suffix avoids depending on the currency prefix or label. The rest of the test, the period filter defaulting to radio0 and the reports, stays as it is. Its comment becomes G1-G6 and mentions the total.

The tests should pin down a few things. Drawer row 5 leads to the FAQ screen. Tapping a question reveals the matching answer from the resource array. Going back restores a drawer whose rows still work. The summary's total settles to the same figure the home shows. I still need to confirm that FaqFragment exposes binding with rvFaq and that PortfolioFilterFragment exposes totalView for the test to reach.